The audio player activity is hard to follow because several names describe something other than what they hold. The "nothing pending" permission state is called ALL. The saved list position is named as a ringtone type. The app label id used in share text is named as a theme color. The cache sync task and cache listener have unrelated names. One error check compares against bare numbers. I want names and comments that match what each value actually is, with no change in behaviour, so the ringtone-permission and metadata paths can be maintained without misreading them.

The activity keeps a small state machine for setting a track as ringtone, notification or alarm sound. `permissionRequestCode` holds one of the request codes, and `pendingRingtoneType` holds the list position passed into `requestRingtonePermission` and `requestWriteSettingsPermission`. It is later passed as the first argument to `setAsRingtone`, while the actual type comes from `RingtoneManager`. The idle sentinel is `PERMISSION_REQUEST_ALL`, equal to -1, and its own doc comment already says it means nothing is pending. `onActivityResult` for request code 50 compares against a literal -1 instead of the constant, and the field's initial value is also a bare -1. Anyone reading this code has to translate every name back to its meaning, and that is where mistakes happen.

My fix is to rename, not restructure. I rename the sentinel to `PERMISSION_REQUEST_NONE` and use it for the field's initial value and for the check on returning from the write-settings screen. I rename `pendingRingtoneType` to `pendingRingtonePosition` at every reset site: the decline and cancel branches of both dialogs, the granted path, `onRequestPermissionsResult` and the write-settings return. All the values stay the same, so the state transitions are identical. I considered folding the two fields into one pending-request object. That would touch every branch and change what the code does, which is more than this clean-up needs.

The same kind of naming problem shows up elsewhere. `themeColor` is filled from `ColorResolver.resolve` and only ever passed to `ColorResolver.getDisplayName` for the "listening to" share text. That makes it a label id, so I call it `appLabelId` and fix the comments around it. `infoTask` is a `CacheSyncTask`, and `cacheServiceRef` is a `CacheStateListener`, so both take their type's name. `hasTrackChanged` is documented as taking a URL, so its parameter becomes `url`. `applyToolbarTheme` takes a color, not an attribute, so `attrPrimary` becomes `color`. In the auto-play block, `itemInList` and `isPlaying` both hold whether the service is on this playlist, and neither name says so. Both become `isThisPlaylist`. In the info code, `docLoader` is used for two different loader types, so I split it into `assetLoader` and `fileLoader`, and the title view becomes `titleText`. I also reword the comment before `notifyDataSetChanged` so it says why the list is redrawn.

The one place that is not a pure rename is `onError`, which keeps the body in `lastBadHtml` only for codes -3 and -1. I want to use `MetadataFetchTask.ERROR_HTTP_STATUS` and `ERROR_NOT_STATUS` there instead. Before I do, I still need to open `MetadataFetchTask` and confirm those constants exist with exactly the values -3 and -1. If either differs, the substitution would quietly change which errors are recorded.

Edge cases are mostly about not missing a site. Each reset must still clear both fields together. The write-settings return must still resume only when both fields are set, and must still clear both when settings cannot be written. Since each new name is distinct, the compiler will catch any leftover reference to an old field. The local renames are scoped to their blocks and cannot shadow anything nearby.

Because behaviour should not move, tests should pin down the existing flows. Declining or cancelling either dialog leaves nothing pending, so a later return with request code 50 does nothing. A grant calls `setAsRingtone` with the saved position and the matching type. Any permission result clears the pending state. `onError` records the body only for the two named codes. The share text still uses the resolved app label when the description is empty.